The origin fragment asks for location permission with the bare request code 1001 and checks for that same literal in its result callback. Other parts of the app are moving their magic numbers into shared named values. This screen should follow suit, so the permission code stays consistent across the app, reads clearly, and does not drift between the request and its check.

Right now OrignFragment calls requestPermissions for ACCESS_FINE_LOCATION with the literal 1001. onRequestPermissionsResult compares requestCode against 1001 before checking grantResults and, on a grant, starting MapsActivity with the "isfrom" extra set to "1". The two literals only stay in sync by hand. The same cleanup is happening elsewhere: the distance unit checks and the dialog window settings are getting named values in place of bare ints. So the natural move is to use the shared Constants class in kotlin.Utils, through a location-permission request code, instead of a private field in this fragment. That way any other screen that asks for location can use the same value.

I need to confirm what value Constants.MY_PERMISSIONS_REQUEST_LOCATION_CODE holds. If it differs from 1001, nothing breaks here, because the request and the check change together. Still, I should look at whether the hosting activity or anything else filters on 1001. The grant and deny branches stay as they are. A test should pin that a granted result with this code launches MapsActivity with "isfrom" set to "1".